The carousel adapter still casts the results of findViewById to TextView and ImageView. These casts are redundant, since the generic lookup already returns the target type, and the IDE flags them. They clutter the code and should go, with no change in behaviour.

In CarouselAdapter's instantiateItem, the "#end" branch looks up R.id.title with an explicit (TextView) cast. The default branch looks up R.id.imageViewMain with an (ImageView) cast. findViewById is generic in the androidx/platform API the project probably builds against, so the declared variable type already drives inference and the cast adds nothing. The fix is to drop both casts and keep the variable types. I won't switch to view binding or a ViewHolder: that would be a much larger refactor for an adapter that inflates views per page.

The same cleanup is worth doing alongside in BitmapHelper and WordpressFragment, plus the redundant qualifiers and casts in the Kotlin files, so the whole project is consistent. Behaviour is unchanged: the title text with "#end" stripped, the Picasso load with the dark or light placeholder chosen by Config.MODEMALAM, and the addView call all stay as they are. A test only needs to confirm that each carousel page type still inflates and binds as before.